The transition backport uses placeholder-style class names: Notification2, Transition2, Transition3, TransitionCompat2 and TransitionValues2. They say nothing about what each class does, so the code is hard to read and maintain. The classes should get descriptive names, with behaviour left unchanged.

Today TransitionCompat extends Notification2 and forwards captureStartValues, captureEndValues and createAnimator to mImpl, passing TransitionValues2 objects. The same names run through VersionedTransition, the TransitionStrategy interface, TransitionWrapper (which extends Transition3), the abstract Transition2 API and TransitionCompat2. None of these names say what the class is for. Notification2 in particular suggests something unrelated to transitions. I'm renaming them together: Notification2 becomes DelegatingTransition, TransitionValues2 becomes CapturedViewValues, Transition2 becomes TransitionImpl, Transition3 becomes BackportTransition, and TransitionCompat2 becomes BackportTransitionImpl. The renamed classes keep all their behaviour.

A partial rename would not compile, so every override signature, interface method, field type, cast and doc comment has to move in step. That includes the cast in initialize and the fluent return types of TransitionImpl. Imports and other users in the remaining files still need a look. The logic stays as it is, so there is nothing new to test. The existing transition tests just need to compile against the new names and still pass.